The loader dialog action is tied to the loader popup's public type and calls activity-waiting and cutout helpers as extension functions. These helpers should not leak into the public API surface. The loader should behave the same, but it should depend only on internal implementations.

Right now LoaderDialogAction takes a LoaderPopup and reaches into owner.delegate.activityProvider. In its loop it waits for the current activity by calling awaitActivity() as an extension on the currentActivity flow. It inflates R.layout.sk_loader and builds a non-cancelable dialog. It sets the cutout mode through an extension window.setDisplayCutoutMode(), turns off decor-fits-system-windows and shows the dialog. I want the action to take LoaderPopupImpl, the internal type that probably holds the delegate, so the public LoaderPopup no longer has to expose it.

I also plan to turn the helpers into plain functions: awaitActivity(flow) and WindowUtils.setDisplayCutoutMode(window). That stops them showing up as extensions on common types for library consumers. The call sites that build LoaderDialogAction, and the helper definitions, still need a look so they match. The loop, the checkIsActive check and the order of the dialog setup stay the same. A test should confirm that each new activity still gets a loader and that cancellation still stops the loop.